In the boot receiver that re-registers alarms after the device restarts, the request code for each date's alarm sits in a local variable named `_id`. That name reads like a database row id, which it is not, and it hides what the value is for. Rename it to say what it is, and keep the scheduling behavior exactly as it is.

The local `_id` is computed as dia * 1000000 + mes * 10000 + anio. It is then passed as the second argument to PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT. The comment above it already says it is a request code that packs day, month and year the way CaldroidRepeat builds it, so that re-scheduling the same date replaces the earlier pending alarm. The underscore name suggests a cursor or row id, which makes the receiver harder to follow. Renaming it to requestCode matches the parameter it feeds and the comment's own wording. I am not changing the formula or inventing a new encoding, because the value has to stay identical to what CaldroidRepeat produces, or alarms set before boot would no longer be replaced.

This is a rename only, alongside similar renames elsewhere such as noteColor and textColors. I only need to update the declaration and its single use in getBroadcast, and check that no other use of `_id` in the method is missed. A test, if any, should pin that for a given date the request code is unchanged, for example 5022024 for day 5, month 2, year 2024.